The background reader loop in AsynchronousStaxEventItemReader is hard to read. Every use of the queue monitor, the item queue, the wait flag and the internal read call is spelled out with the full outer-class prefix. The same loop already uses queueSize, noInput, logger and interrupted without it. The noise hides the producer's wait-and-notify logic that a reviewer most needs to follow. I want this loop to read plainly, with the same names throughout. Behaviour must not change at all: same locking, same ordering and same item and error hand-off to the consumer.

The producer loop runs while noInput is false and queueSize is greater than 1. Inside a block synchronized on queueMonitor it checks whether items.size() has reached queueSize. If it has, it sets awaited and waits on the monitor. After that it calls doReadInternal. On a Throwable it appends an ItemHolder carrying the error, notifies if awaited is set, clears the flag and continues. Otherwise it appends the item and does the same notify. Each of these members is reached through the outer-instance qualifier. The loop condition already uses the bare queueSize and noInput, so the code mixes both styles for the same kind of outer field.

My plan is to drop the qualifier for queueMonitor, items, queueSize, awaited and doReadInternal, and leave every statement in place. Only the spelling changes: same monitor object, same check and wait, same addLast and notify order. I am not pulling the duplicated enqueue-and-notify block into a helper. That would be a real restructuring around a wait/notify handshake, and I want this step to be purely cosmetic. The one risk is shadowing. If the enclosing inner class, or a local in its run method, declares a member named items, awaited, queueMonitor or doReadInternal, the bare name would bind to it and not to the reader's field. I need to check the inner class body for such names before relying on this. The loop's existing bare use of queueSize suggests the outer fields are already reached directly.

Nothing outside this loop needs to change. Tests should still cover the buffered path with queueSize above 1. They should confirm that items arrive in order when the queue fills and the producer blocks, and that a read failure reaches the consumer as an error-carrying holder. They should also confirm that the producer wakes once the consumer drains the queue.